The registration preview screen takes its challenge questions from a shared, class-level location, not from the current enrollment. This also holds for the selected picture category. The preview should list the questions this user chose in this enrollment, and the stored choices should be cleared with the rest of the enrollment data.

Right now `populateQuestions` reads its list from `com.zenrador.transport.ChallengeQs`. That reference is not tied to `enrollRequest`, so it probably does not even resolve as a proper field. The questions fragment writes to and reads from the same place. The category listener and `CategoryImagesTask` use the category the same way, and `EnrollRequest.clearSensitiveFields` clears there too. I could keep a shared holder and just make it compile, but that state would outlive one enrollment and carry answers into the next. So I'm moving both values onto the enrollment data, which the preview already loads through `loadEnrollInfo`, and updating every reader and writer at once. The title call also changes to `showErrorCode`. I still need to check that this call really sets the screen title and does not show an error.

The edge cases stay as they are. A null or empty list adds no question views. `loadEnrollInfo` has to run before `populateQuestions` so that `enrollRequest` is filled in. The questions fragment's `get(position)` still throws if the stored list is shorter than the position. A test should check that the questions chosen on the questions screen appear in the preview after the bundle hand-off. It should also check that clearing the sensitive fields wipes `QuestionString` on the enrollment's own list.